PSY reports the wrong percentage: the count of up-closes does not cover exactly the configured period, so the value drifts from what the formula promises. For example, nine up-closes within a 12-bar period should read 75. Correct PSY values matter because users act on them.

Right now PSY flags each bar where close is greater than the previous close (via Ref(close, -1)). It sums those flags with TCLibCore.SUM using period as the window, divides by period and multiplies by 100. The comment promises that 9 ups over period 12 gives 75, and the division by period stays as it is. The count does not line up with that promise. Probably TCLibCore.SUM's window argument covers one bar more than the number passed, though I still need to check that against its implementation. If so, the fix is to pass period - 1. HV has the same SUM calls, so I am making the same change there, and I am also fixing its SQR, which should be SQRT.

I could instead change the divisor to match the wider window. That would change what the indicator means, and the numerator would still be wrong, so the window argument is the thing to correct. One edge case needs a look: with period 1 the window becomes 0, and I have to confirm how SUM treats that. A test should use a known close series with exactly 9 up-closes in the last 12 bars and period 12, and it should expect 75. It should also check that a series of all up-closes never goes above 100.